When a query string contains a malformed percent escape (for example a stray "%" or "%zz"), building the query parameter map fails entirely instead of just ignoring the bad piece. One broken parameter should be skipped so the remaining well-formed parameters still parse.

QueryParamsMap walks the "&"-separated pieces, skips ones with an empty key, and runs the key (and probably the value) through URLDecoder.decode with "UTF-8" inside a try. The only catch is for UnsupportedEncodingException, which the existing comment notes should never fire because UTF-8 is always available. URLDecoder.decode, though, throws IllegalArgumentException when it meets an incomplete or non-hex percent escape. Nothing catches that, so it escapes the loop and the whole map-building call fails over one bad parameter.

I'll add a second catch for IllegalArgumentException on the same try. That way the failure is confined to the current piece, addParam is never reached for it, and the loop moves on, which matches how empty pieces are already quietly skipped. I'll also reword the existing comment so it clearly refers only to the encoding catch. A test should check that "a=1&b=%zz&c=3" keeps a and c and drops b, and that a bad escape in the key is dropped the same way.